The Top tab should never be shown when the payment/club section is visible, but today the home screen can still stay on Top, or be switched there by a pending link, in that state. It should fall back to Home instead, matching what the tab bar actually offers.

Today HomeScreen has two LaunchedEffects that keep the selected tab consistent with what the bar offers. The first sends the user back to HomeTab.Home when Club is selected without paymentVisible, or when Top is selected and showRecommendations.value is not true. The second handles pendingLink: it bails out for a Club link when payment is hidden, but has no guard at all for Top. So Top is treated as available whenever recommendations are on, even though Top should not be reachable while paymentVisible is true. Probably the tab bar already hides Top in that state, but the logic here doesn't reflect it.

I'll widen the Top condition in the first effect to also trigger when paymentVisible is true. I'll add a matching early return in the link effect so a Top link isn't honoured, and returnTab isn't overwritten, when Top is unavailable. Keeping both checks identical avoids a link selecting Top only for the first effect to bounce it. Tests should cover Top with payment visible, with recommendations off, and a Top link in either case staying pending.